The emoji image loader declares its target-based loading methods with an unclear Picasso type named `be` rather than Picasso's public `Target`. Callers such as the banner view are to hold a `Target` and need to pass it straight to this loader, so the loader's contract should accept that type.

Today `EmojiImageLoader` declares `loadImage(String, be)` and `loadImageForDisplay(String, be)`. It imports `be` from the picasso package, and it is unclear what that name means to a reader. `BannerImageView` is moving its field to `Target imageTarget` and will load through `getEmojiImageLoader().loadImage(imageFullUrl, imageTarget)`. That call only compiles if the abstract signature takes `Target`. So I am switching the import and both parameter types to `com.squareup.picasso.Target`. I am leaving `applyEmojis`, `loadImageInto(String, ImageView)` and `getImageCache()` returning `LruCache` as they are.

Every concrete subclass overrides these two methods, so those overrides must change their parameter type in the same step, or they stop overriding. Any other caller that still passes a `be` needs a look. A test should check two things. First, a subclass implementing both methods with `Target` compiles. Second, a banner load through the emoji loader delivers its bitmap to the passed target.